When fresh tracker definitions download while protection is already running, the app swaps in the new list, but the running VPN service keeps filtering with the old one. A host that appears only in the new list is not refused until protection is restarted by hand. An update should take effect in the running tunnel right after a successful download, without the user switching protection off and on. The existing check on the download is also weak: it compares a field that does not change between lists. It should show that the served low-protection hosts actually arrive.

The download test starts a local server, sends the receiver's broadcast with the server URL, then checks that the application holds a new TrackerLibrary with the success message and the stored "TrackerDefinitionVersion". Its only check on content compares analyticsLinks between the shipped and loaded libraries, so it cannot tell whether the served list was used at all. Nothing in the test runs the tunnel. The cause is probably that the download path replaces the library inside the application and stops there. The engine thread in BlockerService was configured from the list it had at start and never hears about the new one.

I would rather have the download, once it succeeds, ask the running service to reload than make the engine read the library live. BlockerService.reload already exists, and the notification button receiver uses it to restart the service, so this reuses a path the app already trusts. The native engine is probably set up once per thread, so a live read would mean reworking it. Some cases need care. A failed download must not reload. If protection is off, the reload request probably should not switch it on, which I still need to check in reload. The old tunnelThread must actually be replaced by a new one that stays alive, not just stopped.

The test should force a real difference. I set the shipped lowProtection to the served list minus one exact host, install an app, and turn the tunnel on before sending the broadcast. After the download, I assert that loaded.lowProtection equals the served array. Then I wait for a started-service request, run it, and wait until service.tunnelThread is a different, live thread. Finally I answer DNS for that host, connect from the app to the answered address, and assert the verdict that access reports for that app and host. The tunnel is closed in the finally block, alongside stopping the server.